The backup list screen misbehaves in several ways. Each time the list of backups is refreshed, the separators between rows get thicker or doubled. When e-mailing a backup fails, nothing tells the user. If the user leaves the screen while a backup or restore is still running, the app can crash when the task finishes. After a restore, the administration token is handed back from a background thread. The wanted outcome: separators look the same after any number of refreshes, a failed send shows the general error message, and finishing tasks cope with a detached screen.

The list setup code that configures `lvBackup` sets the layout manager, the item animator, a new `DividerItemDecoration` and the adapter. It probably runs on every refresh, since `InitialiserListeDeBackup` is called again after a backup completes. Swapping the layout manager, animator and adapter is harmless. `addItemDecoration` is different because it appends, so each refresh stacks one more divider. I will add the decoration once, right after `findViewById` in view creation, and leave the other setup where it is. The other option, removing existing decorations before adding one, is more code and still does needless work.

In the e-mail flow, the result of `SendEmail` is ignored. I need to confirm that it returns a boolean. If it does, I check it and show a short toast with `R.string.ErreurGenerale` when it fails. I use the application context, like the surrounding code does, so the toast does not depend on the fragment still being attached.

The async tasks call `getActivity()` and cast it to `MyActivity` without checking it. By the time `onPostExecute` runs, the user may have left the screen, and `getActivity()` returns null. That gives a NullPointerException in `hideWaitCursor` after the backup task and in `RendreJetonAdministration` in the first restore path. I will guard both calls with a null check on the activity. The refresh and the mode reset before `hideWaitCursor` still run either way, because they go through the application context.

The second restore task is more serious. It calls `RendreJetonAdministration` inside `doInBackground`, which touches the activity from a worker thread and can fail there as well. I want that call on the UI thread. So `doInBackground` will return the `profil` it captured earlier instead of null, and `onPostExecute` will cast `who` back to `Profil`. It then calls the token method under the same two conditions: `getIDProfilSynchro()` is not null and the activity is present. The existing comment says the token belongs to the profile that was active before the restore, and passing the captured object through keeps that true. Re-reading the default profile in `onPostExecute` would pick up the restored one, which is wrong. One thing still needs a look: if `doInBackground` has any early exit that returns null, the cast in `onPostExecute` would fail. Every exit path must return the profile, or the method must tolerate null.

For tests, I want to cover several things. Refreshing the list several times should leave exactly one item decoration. A failing `SendEmail` should show the error toast. Finishing a backup or a restore after the fragment is detached should not crash. After the second restore, `RendreJetonAdministration` should be called once on the main thread, with the pre-restore profile, and only when that profile has a sync ID.